Stopping a recording loses its tail. When stop() is called, the video and audio encoders still hold frames and audio samples that have not reached the muxer. These never get written, so the saved file is shorter than what was recorded, with the last moments cut off. The reported duration and sample count can also fall short of what was captured. Stopping should write everything already fed to both encoders into the file, so the final video and audio match what was recorded up to the moment of stopping.

Today stop() calls drain() and then reset on the video encoder, and then does the same on the audio encoder. drain() loops on takeOutputBuffer(). It handles the format-change case by adding the track to the muxer. It returns as soon as it gets null or a buffer that is not valid, which is presumably a dequeue timeout. An encoder usually keeps several frames in flight. So at stop time the first timeout ends the drain while output is still pending. The reset that follows throws those frames away. Nothing ever tells the codec that input is over, so it has no reason to flush early.

The correct way to close a MediaCodec stream is to queue an empty input buffer flagged BUFFER_FLAG_END_OF_STREAM and keep draining until that flag comes back out. CodecWrapper.queueInputBuffer always passes 0 as flags, so I need to add a flags parameter and forward it to codec.queueInputBuffer. The comment there should be updated to match. Both existing call sites in the frame path then pass 0. Draining longer or calling drain in a loop with a sleep would only guess at how much is pending. The end-of-stream flag makes the codec itself say when it is done.

I'll put this in a small endStream() helper that stop() uses for each encoder. It takes an input buffer and, if one is valid, queues a zero-length buffer at lastPtsUs with the EOS flag. It then drains with a new untilEnd argument. In that mode, an invalid (timed-out) output buffer means "keep waiting" rather than "stop". The frame path keeps its current behaviour by passing false. The loop still returns on null. I'm relying on takeOutputBuffer returning null once the end-of-stream buffer has been handed back, and that needs checking in the wrapper. If it doesn't, the untilEnd loop would not terminate. If no input buffer is available at stop time, I can't queue EOS. In that case I fall back to a plain drain rather than waiting on a signal that will never come. The tail may still be short in that case.

A test should record a short clip and stop right after the last frame. It should check that the muxed video sample count equals the frames counter, and that the last video timestamp is close to lastPtsUs. It should also confirm that audio runs to roughly the same end. A second case should stop with the encoder's input queue full, to make sure stop() still returns.